The broadcast receivers that handle push SMS data are hard to read because of meaningless names. In this receiver, a helper that splits push text is called `StringUtil`, the intent parameter is `arg1`, and one log call uses a fully qualified `Log`. Readable names are wanted so the push handling can be maintained without changing what it does.

Today `SysBroadcastReceiver.onReceive` takes the incoming intent as `arg1`. When its action equals `SMS_RECV_ACT`, it reads a bundle named `_bundle` and pulls out "SmsData". The private static helper `StringUtil` sounds like a utility class, but it drops the four-character prefix (the `BODY_PREFIX` "{!@#") and splits the rest into an `ArrayList`. One log call spells out `android.util.Log.v` while the next lines use plain `Log.i`, so the bare `Log` probably already refers to the Android class. I'll confirm that through the imports before shortening the call.

I'm only renaming: the helper becomes `splitPushText`, the parameter becomes `intent`, and the local becomes `bundle`. The helper is private, so any callers live in this class and need updating there. It's worth searching for other `StringUtil(` uses in the file. Logic, the null checks and the action comparison stay as they are. The sibling receivers get the same treatment. C35AppServiceReceiver's `intent2` becomes `pushIntent`, and the `emailUser` alias drops away. RetryRegisterTask's `key` becomes `userName`, and C35ToastReciver's `flag` becomes `firstOAToast`. In ToastShowTask, the literal priority 10 becomes `THREAD_PRIORITY_BACKGROUND`, which has the same value. A test only needs to pin down unchanged behaviour: the split output for a prefixed body and the SMS action path.